HttpResponseData types its responseHeaders field and constructor parameter as an opaque w9.g_2. That makes the response headers hard to read and forces callers to handle an unclear type. They should use Ktor's standard Headers type, like the related request classes.

Right now HttpResponseData stores responseHeaders as w9.g_2, and the constructor takes the same type. What that type is stays unclear, so code that builds or reads a response has to deal with it instead of a plain Ktor Headers. The request-side classes HttpRequestData and HttpRequestImpl are moving from the equally unclear ka.o_2 to io.ktor.http.Headers. I want the response to match so headers flow through one type. I'll use the fully qualified io.ktor.http.Headers in both the field and the constructor signature instead of adding an import, which keeps the edit small.

The constructor comment says statusCode and responseHeaders may be null and that the other four are required. That null-tolerance stays as it is. Every call site that constructs HttpResponseData, and every reader of responseHeaders, probably still passes or expects w9.g_2 and needs a look. A test should build HttpResponseData with a real Ktor Headers instance and confirm that responseHeaders returns the same object.